The names in the sprite and stage API say something different from what the calls do, and that keeps misleading callers. A Node's size is read through getWidth2 and getHeight2. Its attach method actually hands the node to the stage's removal queue. The depth passed when positioning comes from a stage method called getScale, though it returns the layer number. Level code adds sprites to a layer by calling contains. Each call should carry a name that matches its effect, so scene code reads correctly and nobody detaches a sprite while thinking they are attaching it. Runtime behaviour should stay the same.

Sprite and TextureSprite both override getWidth2 and getHeight2. For the emitter id these return 1 (Sprite also for the particle id), and otherwise the bitmap size. attach() calls stage.add(this). setPosition and setOffset pass stage.getScale() as the z of the translation. The SpatialPartition comment already says that getScale returns the layer id and that this id is used as draw depth. Meanwhile LevelScene registers each new sprite through groundLayer.contains(...). So the Stage names are shuffled. The Stage method that attach forwards to probably queues the node for removal. The one called contains probably performs the add. The code works, but each name describes some other operation.

I'll give every method the name of what it does and keep the bodies the same. Node's abstract methods become getWidth, getHeight and queueRemoval. Sprite and TextureSprite follow them, and queueRemoval forwards to stage.queueRemoval. Depth is read through getLayer. On the Stage side, getAspect in the y wrap becomes getHeight, remove2 becomes remove, and releaseObjects becomes queueObjects. The per-region config array becomes regionCameras, because those entries are queued as cameras. An alternative would be to keep the old names and add wrapper methods. I'd rather not: wrappers would leave the misleading names callable, and the confusion would stay.

Comments have to move with the code. That covers the note in the Sprite constructor and the recycle javadoc about needing setStage before setPosition or queueRemoval, plus the TextureSprite and LevelScene comments that name these methods. Every other Node subclass, Stage implementation and caller in the project still needs a look so that nothing keeps the old signatures. Tests should pin down that behaviour is unchanged. The z translation should equal the layer number. A node that calls queueRemoval should be gone after the next tick. Width and height should still return 1 for the emitter id, and Sprite's also for the particle id. Sprites added through groundLayer.add should be updated and drawn.